The returns/trade list misbehaves once you filter or pick dates. The date-range check rejects valid ranges, such as a start day later in its month than the end day's in a later month, and lets some reversed ranges through. Changing the income or tool filter drops the picked dates and goes back to the default range. After a new date range or filter, load-more keeps counting from the old page, and once a short page has stopped load-more, a later full first page does not turn it back on. Filtering and paging should respect the chosen range and start fresh.

Right now showinttoast validates the range with startmYear>endYear&&startMonth>endMonth and, when that fails, falls back to startDay>endDay. That compares fields one at a time instead of whole dates. A start of the 30th in January and an end of the 1st in February is rejected because 30 > 1. A later year with an earlier or equal month and a smaller day gets through. Every field the picker gives me has to go into one ordering. I'll fold each side into year*10000 + month*100 + day and compare the two numbers. Months are zero-based on both sides, so the offset cancels out. The toast text stays "开始日期不能大于结束时间".

The paging bug comes from the pager field. showinttoast hard-codes page 1 in the request but never resets pager, so the next load-more asks for whatever page the old list had reached. The two filter listeners are worse: they send the current pager with mode 100, so the reply replaces the list with a middle page. I'll set pager = 1 before every one of these requests. The filter listeners also always send starttime/endtime and ignore any picked range. I'll have them send startDays/Enddays once startDays is set, and keep starttime/endtime before a start date has been picked. I still need to check that startDays/Enddays are in the same format the server gets from showinttoast, which sends startDaysstr/enddaysstr.

For load-more: in the type == 100 (replace) branch I'll call returnSmartrefrsh.setNoMoreData(data.size() < 10). A full page of 10 turns load-more back on, and a short page keeps it off. This follows the under-10 threshold the file already uses. The sibling details fragment and the money detail activity get the same pager reset and no-more-data fix, so the screens behave alike. MoneyDetailAdapter also stops carrying badge visibility over from recycled rows.

Tests should cover these cases:
- a range that crosses a month boundary, where the start day is larger than the end day, is accepted;
- a reversed range across years is rejected;
- a single-day range is accepted;
- after paging to page 3, a date query or filter change asks for page 1;
- a filter change after picking a range sends that range;
- load-more comes back after a short page is followed by a full replace.